The Retrofit service interfaces in the `api` package have been renamed, and so have several of their methods. `AppSetupService` is now `OnboardingApi`. `AppSetupApiImpl` still imports and calls the old type and method names, so the network layer no longer compiles. The adapter should forward to the renamed service and its renamed endpoints. The `AppSetupApi` contract that callers depend on must stay exactly as it is, so nothing upstream has to change.

`AppSetupApiImpl` is a thin pass-through. It holds the service in the public `appSetupService` field, sets it in the constructor, and hands each `AppSetupApi` call straight to the same-named service method with the same arguments and continuation. It does no caching, retry or error mapping. The service type is now `OnboardingApi`, so the import, the field type and the constructor parameter all need to point at it. The endpoint names have also moved. `submitOnBoarding` maps to `submitOnboarding`, with a lowercase "b". The suspend `sendErrorReport` maps to `registerDevice`, and the blocking `sendErrorReportCall` maps to `registerDeviceBlocking`. The `fetchAppVersion` forwarder is probably untouched, but I still need to check that its target name did not change. The sibling adapters `MessageApiImpl`, `FollowApiImpl` and `NotificationServiceDelegate` are being retargeted the same way.

I'm keeping the field name `appSetupService` and every public method name on `AppSetupApi`. Renaming them would spread the change to callers and to the DI wiring for no benefit. The "Forwards each … unchanged" doc comment needs to name the new type. I need to confirm that `registerDevice` really is the error-report endpoint and not a lookalike, and that its `Map<String, String>` parameter and `ErrorResponse` return type match. The `Call` variant must still return an unexecuted `Call<ErrorResponse>`. A test with a mocked `OnboardingApi` should check that each of the three methods reaches its mapped target with the identical map, request and continuation.